Null/empty string checks across the SDK go through a helper called `isEmpty2`, whose name says nothing about what it treats as empty. Config validation, init and login parameter checks, and enum parsing should all use one clearly named blank check. That way readers know which inputs get rejected.

Today `isConfigValid` rejects a `CloudConfig` when it is null or when any of access key, family id, bucket id, domain or secret key fails `StringUtils.isEmpty2`. The same helper guards `initWithAppAuth`, `initWithHwAuth`, login, `UserService` parsing, and the `Mode`, `ApType`, `PonStatus` and `RadioType` factories. The name gives no hint whether whitespace-only input counts as empty. I want every one of these sites to switch to `StringUtils.isBlank`, so the intent reads directly and the rule is the same everywhere. A narrower rename inside this class alone would leave the rest inconsistent.

The risky edge is whitespace-only strings. If `isBlank` trims and `isEmpty2` did not, a config whose secret key is `"  "` now becomes invalid. I still need to check `isEmpty2`'s exact semantics to know whether behaviour shifts. Once no callers remain, `isEmpty2` itself probably needs a look for removal. A test for `isConfigValid` should cover a null config, plus null, empty, whitespace-only and normal values for each of the five fields.